StatusItem's constructor and draw method still use opaque parameter names (s, n, n2). They say nothing about which value is the label, the slot, or the x and y position. The info lines also wrap string constants in a redundant String.valueOf. Both make the class harder to read next to the other button classes. Rename the parameters to say what they mean and simplify the concatenations, with behaviour left unchanged.

StatusItem takes its label as s and its slot as n, and draw receives coordinates as n and n2. The fields are actor and slot, and draw offsets by MenuPanel.cellSize / 2 from those two ints, so they are clearly the cell's x and y. I'll rename them to label, slot, x and y. Once the constructor parameter is named slot, the assignment has to read this.slot = slot so the field is still set and not left at its default. That is the one spot where a slip would change behaviour. This matches the renames going into sibling classes such as DetailButton and StatsButton, where parameters now carry the field names they initialise.

In the selected-slot branch, String.valueOf(TextIds.textCostPrefix) and String.valueOf(TextIds.textBalance) are redundant as long as those constants are non-null Strings, which is probably true. The only behavioural difference is that a null constant would print as "null" either way in concatenation, so dropping the wrapper is equivalent. Nothing else calls these by parameter name, so callers need no edits. A test should check that the info lines for the selected slot are unchanged and that the icon is still centred at x + cellSize/2, y + cellSize/2.